The packing order item's bottom content no longer lines up with the current AdaptiveOrderItemView call signature or the order item model's field names. Bring it in line so it builds, still shows the order's details and timer, and still reports taps through onItemClick.

Right now PackingOrderItemBottomContent passes item.orderId8, item.amount8 and item.itemCount8 positionally. It then names arguments such as showOrderTimer, timerEndTime, timerMessagePair, timeStampFlow, quantity, showDeliveryLabel, deliveryPartnerName, otpText and onButtonClick. The sibling top and bottom contents for packing, accepted and shipping are all moving to plain orderId, amount and itemCount. They also move to the named set isSelected, timerTotal, timerRange, timerStart and onItemClick, plus an explicit timerNow = null. So the old names probably no longer exist on the view or the model.

I could reintroduce the numbered fields on the model. Matching the siblings keeps every call site uniform, so I'll do that instead. Positional order still matters, so orderId, amount, itemCount, deliveryType and deliveryTime stay in that sequence. Dropping quantity, the delivery partner label and name, and otp means this view no longer receives them. The composable's own quantity parameter is then probably unused, which needs a look, as does whether partner or OTP display is lost. A test should pin down that tapping still calls onItemClick with the same item and that the timer fields come from item.